The merchant screens use generic, unhelpful names, and this activity is one of them. The click handler's parameter is called `arg0`, and the inflated date/time picker layout is held in a variable called `viewInflater`, which sounds like the inflater rather than the view it produced. Both network requests also wrap the result of `encryption(...)` in an explicit `(HashMap<String, String>)` cast that adds noise. The code should read clearly so later maintenance is easier. No behaviour should change: the same dialog must appear and the same encrypted parameters must be sent.

In this activity, the click listener on `layoutOpen` receives its view as `arg0`. It inflates `dialog_datetimepicker` into a local named `viewInflater`, pulls the `DatePicker` and `TimePicker` out of it, and hands it to `MaterialDialog.Builder.customView`. The name suggests a `LayoutInflater`, but the object is the inflated dialog view. I'll call it `dialogView` and call the listener parameter `v`, which matches the `onClick(View v)` style used elsewhere in the app. Both are local renames, so every use inside the method has to move with them: the two `findViewById` calls and `customView`.

The request that fetches business status and the request that updates it each rebuild `map` with `(HashMap<String, String>) encryption(map, url_api, "POST")`. Dropping the cast only compiles if `encryption` on `BaseActivity` already returns something assignable to `HashMap<String, String>`. I'll confirm that signature before relying on it. Editing its return type isn't part of this rename-only work. If it turns out to return a broader type, the cast has to stay. The same cleanup is going into sibling activities such as the order-reject screen, so all the call sites should agree with one signature. Once the casts are gone, it's probably worth checking whether any `@SuppressWarnings("unchecked")` in this class still suppresses anything.

This shouldn't change runtime behaviour. The URLs, map keys such as `token` and `type`, the `GsonRequest` setup and the picker initialisation from `nTimeHour` and `nDateYear`/`nDateMth`/`nDateDay` all stay as they are. Verification is mostly a clean compile. A quick check should confirm that tapping `layoutOpen` still opens the dialog with the stored date and time. It should also confirm that the get-business and update-business calls still send the same signed parameters.